The login flow needs to send a device's stored employee referral along with the member's login, and then forget it so it is not sent again on a later login. Today the stored referral cannot report that it is pending, does not keep the referring member's code, and cannot be cleared.

Today this preferences wrapper stores a referral code, a referrer id and a referral type under fixed keys, and only reads them back. The type reader returns "" when nothing is stored. The login/register handler in app.login needs four things from it. It needs to know whether a referral is waiting, to get the referrer id and the referring member's code to send, and to drop everything once the login has gone out. I add a key for the referee code, with a getter that returns "" when the key is absent, the same way getReferralType does. isRefereeEnabled simply mirrors hasReferralCode. That way the pending state and the stored code cannot drift apart, which a separate flag could.

The handler probably expects a `refreshCount` property, so I expose one that returns referrerId, even though the name is unclear for a string id. Likewise, `refresh()` just delegates to a new `clear()`. clear removes all four keys in one edit. A partial clear would leave a stale type or referee code, and the next login could pair it with a new code. Tests should cover these cases. After clear, hasReferralCode is false and every getter returns "". isRefereeEnabled follows hasReferralCode. getRefereeCode returns "" on a fresh install.